Several click and callback handlers across the UI and repository classes name their owning-instance parameter `this$0`. That name is opaque and shows up in null-check messages. It should be renamed to a readable name that says what the object is, with behaviour left exactly as it is.

In VerificationFailedFragment, the static `onCloseClicked` takes the fragment as a parameter called `this$0`. It null-checks that parameter under the message "this$0", then builds an Intent with "extra_verification_successful" set to 4. It sets result -1 on the activity if there is one and finishes it. The method works, but the name tells a reader nothing, and the string passed to `Intrinsics.checkNotNullParameter` repeats the same odd label in any failure message. I rename the parameter to `fragment` and update the check string to "fragment" so the two stay in step.

I use a role-based name (fragment, sheet, holder, repository) instead of the class name or a generic `self`, to match the siblings that change alongside this one. The edit is purely a rename, so the result code, the extra and the null guards on `getActivity()` stay as they are. The doc comment about matching the back-press handler still holds; the back handler itself probably needs a look for the same naming. A test should pin down that clicking close still sets -1 with extra 4 and finishes the activity.